Player and Pawn each draw the biped model with their own copy of the same OpenGL sequence: bind the skin, place and scale the model, turn it, draw it. The only difference is a forward shift along z. Because of this, any fix or tweak to how bipeds are drawn has to be made twice, and the two copies can drift apart. Both classes should draw through one shared path, and each should look exactly as it does today.

Right now Player.render and Pawn.render hold nearly the same block of code. Each one enables textures and calls Textures.bindNearest on the entity's texture. It then pushes a matrix and translates to the position interpolated between xo/x, yo/y and zo/z by partialTicks. It flips y, scales by 0.075, rotates by yRot about the negative y axis, and translates by modelOffsetY 3 plus a z offset. Last, it calls DZ2Base.bipedModel.render, pops the matrix and disables textures. The z offset is the only difference: Player uses 5 and Pawn uses 0. Both classes extend LivingEntity, so I'll move the body there as one protected method that takes partialTicks and that z offset. Each render then becomes a single call.

I could hard-code the offset and let Player override it, or add a field for it. A parameter is simpler, though, and it keeps each class's value visible at the call site. The order of operations has to stay exactly the same, because the offset is applied after the rotation and so moves along the turned z axis. Player and Pawn then no longer need their imports of GL11, Textures and DZ2Base. LivingEntity takes those imports on instead. If anything is checked afterwards, it should be that Player still renders shifted by 5 model units along the turned z axis and Pawn is not shifted at all.